Several settings in GameState, along with a flag in PetController, have meaningless names. The seven tap-action toggles are unlockA through unlockG, the day of year is called angle, and the counter toggle is called visible. Reading or testing the code means cross-referencing comments and preference keys. Give them names that say what they hold, without changing behaviour.

GameState keeps the per-action toggles as unlockA..unlockG. One hint at their meaning is a comment listing the order: fairy puff, talk, wonder, sad, roll, jump, poop. LiveWallpaper loads them from prefs keys like "sFairyPuff" and "sJump", so the mapping can be read from those. The day of year sits in angle, and the counter toggle is visible. I'm renaming them to fairyPuffEnabled, talkEnabled, wonderEnabled, sadEnabled, rollEnabled, jumpEnabled, popEnabled, dayOfYear and counterEnabled. I'm also renaming PetController's flagV to sleepy, dropping the unused mode constants and keeping one constant, snowBgElements, for the value 5. This is a pure rename, so the defaults and the unlockedActions index order (0 is fairy puff, 6 is pop) must stay exactly as they are.

Every reader has to follow the rename: LiveWallpaper's onResume and prefs loading, PetController's checks, and the tests. In WallpaperTest, onlyAction maps its a..g parameters in the same order onto the new fields. The Christmas-counter test asserts against dayOfYear. Other files that touch these fields probably need a look too.